The message processors in this module, including the one that handles block-user messages, call helpers with opaque one- or two-letter names for JSON parsing and for chaining and blocking on asynchronous repository and DAO calls. The same short name can even mean different things depending on what it is called on. That makes the code very hard to read, review or change safely. I want these processors to use the readable, descriptive equivalents for the JSON helper and the reactive operations, with no change in behaviour: the same IGNORE, FAILED and SUCCESS outcomes for the same inputs.

Right now the block-user processor parses the payload with `com.soltato.jcaos.a_2.q`. It then takes the block list from `openApiRepository.getBlockList()` through `.g` to reject a non-OK `returnCode` and `.d` to turn each user item into stores. It chains the DAO calls with `.b`, blocks with `.c()`, and uses `.b()` again on the group DAO calls. The names say nothing, and `.b` is overloaded. Sometimes it takes a lambda and acts as a flat-map. Sometimes it takes a completable and acts as "then". With no arguments it blocks for the result. So I can't rename by pattern. I have to read each call from the type it runs on.

The mapping I'm settling on is this. The JSON helper becomes `MiscUtils.fromJsonString`. `.g` becomes `map`, and `.d` becomes `flatMapCompletable`. `deleteAllBlockUser().b { insertUsers }` becomes `flatMapCompletable`, and the `.b(insertBlockUsers)` after it becomes `andThen`. `.c()` becomes `blockingGet()`, which for a completable hands back the error or null, so the `?.let` that logs and returns FAILED still works. The bare `.b()` calls on `getMemberGroupIds`, `deleteGroupMember` and `updateGroupMemberCount` also become `blockingGet()`. I'm renaming call sites rather than wrapping the helpers in new local functions, because another layer of indirection would leave the same confusion in place.

The control flow stays as it is. A malformed payload still escapes through the `!!` outside the try. A missing string `userid` still returns IGNORE. A non-OK return code or a failed save returns FAILED before any group membership changes. The "a|b" split still handles each user in turn and refreshes the member count of each former group. The same renames are needed in the friend-add, group-user-add, group-user-delete and group-edit processors. In the Java delete processor the split helper probably has to become the Kotlin `StringsKt.split`, with a new import. Tests should pin down IGNORE for a missing userid, FAILED on a non-OK block-list reply, and, on success, that deletes and count updates run once per split user and once per group.